NewsFragment overrides a lifecycle method under the unclear name r0 and reaches its activity through an unclear n() call. These do not match the real Fragment API. The fragment should use the standard lifecycle and activity-access methods so it compiles and behaves like the other fragments in the app.

NewsFragment overrides r0(Bundle) and calls super.r0. It also calls n() in two places: to build the LinearLayoutManager for rcvNews and to trigger onBackPressed from the btnBack click handler. These names are unclear and do not belong to the androidx Fragment API. The override either fails to compile or never runs as a lifecycle callback. The sibling fragments (TripTransactionsFragment, ContactsFragment) are being moved to onCreate and requireActivity() in the same way, so I will match them.

I rename r0 to onCreate(Bundle) and keep its super call and empty body. I replace n() with requireActivity(). I choose that over getActivity() because both call sites need a non-null activity. requireActivity() fails loudly if the fragment is detached instead of passing null into LinearLayoutManager. The adapter setup and the empty-list check on arrNews stay as they are. A check should confirm that the fragment compiles against androidx, that the list lays out vertically, and that the back button pops back to the hosting activity.